A RecyclerView using FullyLinearLayoutManager to wrap its content gets the wrong size when its items differ in size, because every item is measured as if it were the first one. The measured-size field can also be null when it is used. Each position should be measured correctly without crashing.

The measuring helper takes a position parameter along with the recycler, the width and height specs, and the output array measuredDimension. It ignores position and always calls recycler.getViewForPosition(0). So whatever loop drives it sums the first child's size over and over. Lists whose items vary in size wrap to the wrong total, and a list with different view types always measures the first type. The fix is to pass position through to getViewForPosition.

The public field measuredSize is declared with no initializer. Anything that writes into it before assigning it probably throws a NullPointerException. Allocating a two-element array up front, one slot for width and one for height, removes that risk. Callers that later assign their own array probably still work, but that needs a look. A test should lay out items with different heights inside a wrap-content RecyclerView and check that the measured height equals their sum.